Whether a sport session is being recorded is read through several different ServiceState names across the app (isSporting, active, sportActive), so it is hard to tell which one decides heart-rate alarms, service restarts or live settings updates. I want one clearly named flag for "a session is recording" used everywhere, including the heart-rate warning logic here. I also want the broadcast helpers of this service reachable from tests.

Right now onHeartRateSample only runs the alarm window when ServiceState.isSporting and warningEnabled are both true. Other places check ServiceState.active, ServiceState.sportActive or isSporting for what looks like the same condition. I am moving all of them onto a single isRecording flag, and serviceRunning becomes isRunning. Renaming every reader at once is better than keeping aliases, because aliases would let the old names drift apart again. Whatever code sets the old fields still needs a look, so that the unified flag is set and cleared at session start, pause and end. The ordering inside the gate stays the same. resetSampleWindow still runs before addSample, because it wraps sampleIndex back to 0 and clears alarmActive.

I am also making sendBroadcastIntent, broadcastAction and broadcastCharacteristicData package-private. That way a test in the same package can drive them directly without going through a real GATT callback. A test should check that a heart-rate characteristic leaves the alarm state untouched when isRecording is false or warningEnabled is false. It should also check that the sample window is fed when both are true. For a non-heart-rate UUID, it should check that the broadcast carries the raw text plus hex dump.